The check that decides whether ads are suppressed is called `isFlagTypeG`, which tells a reader nothing about its purpose. Every ad-loading and ad-gating call site should read as an explicit "ads off" check, so the intent is obvious at a glance and easier to maintain.

In ChargeSavingFragment, `TimestampStore.isFlagTypeG()` gates `loadAd`, `loadVideoAd`, and the branch in the detect-finished callback. When the flag is true, ads are skipped and the result page shows directly when `mFromTab` is false. The same check appears in many other places: SpeedUpFragment, SpeedTestFragment, BatteryFragment, SafetyCheckFragment, the home fragments, DiDiView variants, ResultPageActivity, LaunchAdView, WifiAdapter, BaseTabActivity, and a debug readout in TestDebugActivity. In every one of them it means "ads are disabled." I am renaming it to `isAdsOff` rather than adding a wrapper, so the old opaque name cannot linger.

This is a pure rename. The negations, such as `!isAdsOff()` in SafetyCheckFragment and BatteryFragment, must keep their polarity. `isFlagTypeE` is a different flag and stays as it is. The TimestampStore declaration has to be renamed too, along with any other callers, and the build is what confirms that nothing was missed. A test should pin down that when the flag is set, no AdLoader is created and the result page still appears.